The visit export and the sector-map export each carry their own copy of the same final step. Both open the chosen document, write the text, and report how many entries they wrote. Keeping two copies means any fix to how exports are written has to be made twice. I want that step defined once and shared by both jobs, with no change in behaviour.

Today `ExportVisitsJob` builds its text with `viewModel.exporter.export(format, entries)`. It then switches to `Dispatchers.IO`, opens `context.contentResolver.openOutputStream(ziel)`, and fails with "Datei konnte nicht zum Schreiben geöffnet werden." when that returns null. It writes the bytes inside `use` and sets `_exportState` to `SuccessCount(entries.size)`. `ExportSectorsJob` repeats the same block with the KML text from `VisitExport.buildKml` and `sectors.size`. I'll move that block into a single top-level suspend function that takes the view model, context, target Uri, text and count, and both jobs will call it. I'm making it internal so the sector job can reach it. That job then no longer needs its `Dispatchers` and `withContext` imports.

Each job keeps its own try/catch. Errors thrown inside the helper, including the null-stream case, still reach the same `ErrorState` message. The success state is still set only after the write completes. Making it an extension or a method on the view model would be an option, but a plain function next to the jobs keeps `_exportState` handling where it is. Existing export tests should keep passing unchanged. The key points they cover are the count reported on success and the error state when the stream cannot be opened.